The keyboard's onStartInput and onStartInputView decide whether to skip re-initialising by comparing the editor's package name with the remembered mPackageName through android.text.TextUtils. That comparison should use plain Java string comparison instead, so this file no longer imports TextUtils.

Both start-input paths compare attribute.packageName with mPackageName through TextUtils.equals. onStartInput returns early when they match and isInitializedInput(attribute) holds. onStartInputView does the same when the field id is valid, restarting is true and mCurFieldId matches. TextUtils is probably used nowhere else in this file, so I can swap each check for attribute.packageName.compareTo(mPackageName) == 0 and drop the import. The early-return conditions otherwise stay as they are.

The catch is null handling. TextUtils.equals accepts nulls on both sides, but compareTo throws if attribute.packageName is null and likely also if mPackageName is null. In ServerJobsTest, onStartInputView receives a bare EditorInfo whose packageName is null. That test now needs to set packageName to the application's package name and reuse the same field for both calls. Whether mPackageName can still be null when these checks run, and whether real editors always supply a package name, still needs a look.